The NDA adapter callback classes still implement the result-callback interface from its old location. Across the codebase that interface and its neighbours are now referred to by readable names. These classes should compile against the current callback interface so that requests like requestJoin and requestReward can keep passing them as request callbacks.

NdaAdapterCallback is a single class that serves three interfaces: OnCompleteListener, ms.a_2 and the result-callback interface, currently imported as callback.ResultCallback. Its class comment already warns that target must match the interface it is registered under. NStationManager now builds it directly in requestJoin and assigns it to ApiRequest.callback. So the type it implements has to match the callback type that ApiRequest expects, which I take to be api.Callback now. Swapping the import and the implements clause is enough. The method signatures should stay the same, and it is probably worth confirming that the callback method names did not change along with the interface.

NdaSimpleAdapterCallback gets the same treatment, since requestReward assigns it the same way. I'm not adding a compatibility alias for the old name, because a second interface would just split the callback type. Any other implementers of callback.ResultCallback still need a look. A test should check that a reply sent through ApiRequest.callback reaches the handler for both requestJoin and requestReward.